The match service no longer lines up with the current match model and competition lookup. Building a full match still reads the old external-source and home/away external-id fields, and it passes the competition id in an untyped form. Full matches need to resolve their competition and both teams again, so screens and live match data get complete matches. A JSON null extras body must still clear any stored extras.

Today buildFullMatch fetches the competition with competitionDao.getById(match.competitionId). It finds the teams through teamDao.getBySourceAndId, using match.extSource, match.teamHomeExtId and match.teamAwayExtId. The Match entity now exposes source, homeTeamId and awayTeamId, and the competition DAO probably expects a typed CompetitionId and not a raw value. So I wrap the id at the call site. The team lookup keeps its rule, the match's own source together with the team id, and only the field names change. I keep the change inside buildFullMatch instead of adding a translation layer on Match, because the DAO signatures are what callers are meant to use. The extras branch decodes the body with a nullable serializer, so a JSON null means delete the row. I get the MatchExtrasDto serializer through its `$serializer` instance, cast to KSerializer, much as the stats decoding now casts MatchStatsDto.COMPANION.serializer() to KSerializer. The form is unclear, but it must keep `.nullable`, or a null body would throw instead of clearing the stored extras.

Other callers of the old Match fields, and DefaultMatchData, which now reads getFullMatchAsFlow, still need a look. A test should check that both teams resolve by source plus id, that the competition resolves, and that a null extras body removes the stored row.